The chat list in the live room reads sender and message data from fields that the chat message model no longer uses under those names. The sender's display name, the message text and the sender ID should come from the model's current fields. Rows should still read "name:content", or just the content when there is no name. The teacher's messages should still carry the teacher badge.

For each message row, the adapter currently builds its text from item.detail.getNickName() and item.label.getText(). If the nickname is empty it shows only the text; otherwise it shows "nickname:text". It then compares item.detail.getUserId() with teacherId. A match shows icon_teach, an empty ID hides the icon, and any other ID falls into the "other user" branch. The message model now keeps these values as the subtitle and name accessors and the public title field. The callers are being moved to the new names too: Live2Activity builds the adapter from getCondition() and getAccount(). So I map the adapter onto the same fields: getSubtitle() for the display name, label.getName() for the content, and detail.title for the sender ID.

I keep the branch structure and order exactly as they are, so that only the data source changes. The equals call still runs before the empty check, so title must be non-null. An empty title that matches an empty teacherId still gets the teacher icon. A test should cover four cases: an empty subtitle shows only the name, a non-empty subtitle shows "subtitle:name", a title equal to teacherId shows icon_teach, and an empty title hides the icon.